The suspend function that registers the notification token from the home profile screen is called registerNotificationToken2. The "2" suffix says nothing about what the function does or who uses it. Give it a name that describes its purpose so the profile presenter's notification toggle reads clearly and the function is easy to find.

When the user changes the notification setting, PresenterHomeProfile stores the value in repositorySettings.appNotification and launches a coroutine. If notifications are enabled, it calls registerNotificationToken2 with itself. If they are disabled, it runs UnregisterTokenAction. The suspend function lives in app.presenter.tasks and takes a PresenterHomeProfile. It calls notificationRepository.registerToken and switches to mainDispatcher to update the view. On failure it turns notifications off and shows the toggle unchecked. The "2" suffix is the only problem: it probably just separated this from an older variant and does not describe the behaviour.

I'll rename it to registerProfileNotificationToken, since it is tied to the profile presenter. The body stays untouched, so behaviour does not change. The import and the call site here must change together with the definition. Any other callers still need a search. No new test is needed beyond making sure the project compiles and existing toggle tests still pass.